On the book info edit screen, a book with no stored author, cover URL, description or name is treated as having unsaved changes even when the user touches nothing, so leaving prompts for no reason. Opening the screen with no book should also close it cleanly at once.

Today hasUnsavedChanges compares each stored value (name, author, imgUrl, desc) to its field's text with Objects.equals. A null stored value never equals a String, so an untouched empty field counts as a change. The comment above the method even documents this. But an empty field is exactly what a null value shows, so the check should treat null as "". I'll normalise each stored value with Objects.toString(value, "") before comparing, and rewrite the comment to match. I won't null the fields on save or blank them on load, since that would change stored data just to satisfy a UI check.

Separately, when book is null the code shows an error toast and calls finish(), but then it falls through into the cover URL resolution and the rest of setup. finish() doesn't stop execution, so that later code probably dereferences the null book and crashes. An early return after finish() fixes that. A test should launch the activity with no book and assert it is finishing without throwing.